At login the snapshot sync stores the cluster and school snapshots, but the info of the user's clusters (for example a course's name and owner) does not reach local storage the way the server keeps it. As a result, lookups of a course cluster the user attends find nothing or stale data. Clusters the device does not hold yet should be fetched and stored as the server has them, and the login sync test should cover this.

Right now updateClusterMembersBatch in ClusterController builds a MultiClusterInfoRequest from the ClusterMicroInfo list and sends it through basicFuture as MULTI_CLUSTER_INFO under the login uid. The server probably answers the cluster snapshots flow with a batch lookup by name, so that path likely never lands the info where getClusterEntity reads it. I plan to send a GetMulticClusterNameRequest through a MultiClusterNameAction that is handed the controller, so the action can store what comes back. The empty-list guard stays. The doc comment says at most 200 clusters per request. I still need to check whether callers already split larger lists into chunks. The ControlFactory tweaks to launchMode's getter and the basicController lambda are probably needed so the action and the Java callers can reach things in the right call form.

In SnapshotSyncTest, after the cluster snapshot is stored, the test should wait until getClusterEntity(COURSE, 0) is non-null. It should then check that the name is "Phonics 1" and that the owner uid is the teacher's, which pins down that the server's values are stored as-is. I'll also extend the class comment to mention the new step.